The class that reads the OAID is being renamed to SdkInitializer, because it also runs SDK setup after the user accepts the privacy terms. DeviceIdJobTest still refers to the old name, so it no longer compiles. It needs to use the new name, and the device-ID checks before and after privacy agreement should keep passing unchanged.

DeviceIdJobTest gets the singleton through OaidHelper.getInstance(). After onUSDKInit it expects an empty OAID and an empty device ID. After onAgreePrivacy it expects "A1B2-oaid" from both the helper and AccountManager, plus the IMEI-based device ID. The class is being renamed to SdkInitializer, and its getInstance, getOaid, init, initIfAllowed and nested Logger stay as they are. So the only thing breaking this test is the import and the two getInstance() calls.

I could leave a deprecated OaidHelper forwarding to the new class. That would keep an old name for a class whose role is changing, so I'd rather update every reference directly. JzSDK already uses SdkInitializer for init and Logger. The test keeps its assertions exactly as they are: OAID and device ID empty before agreement, populated after. If it still passes, the rename changed no behaviour.